The screen/lens class's accessor names describe what each one hands back in layer terms: line layer, default layer, nav layer, highlight, shadow and background layers, plus a public factory field. They do not say which widget each value serves. At call sites this makes it hard to see which renderer goes with tabs, gauges or choice lists, and easy to pick the wrong one. The accessors should be named after the widgets they paint for, and the resource bundle should be reached through a bundle-named member, across all UI factories.

Right now SystemFontObjectFactory builds its TabContainer from cloneLens.getLineLayer(this) and its ProgressGauge from getDefaultLayer(). Its ChoiceListWidget takes getNavLayer(this), and getBundle returns cloneLens.factory, with null when cloneLens is unset. DefaultUiFactory does the same through screen and screenCallback. It uses getHighlightLayer, getShadowLayer and getBackgroundLayer for wrapped-text and label items, and getFactory() for the bundle. The values are fine. The names say nothing about their use, and a field called factory that holds a ResourceBundle invites confusion.

I am renaming the lens members by purpose: getTabStripRenderer, getProgressBarRenderer, getChoiceItemPainter, getListItemPainter, getTitledTextPainter, getItemPainter, and bundle/getBundle. I could keep the old names and only add comments, but comments drift, and every factory already calls these accessors directly. The rename is purely mechanical, so behaviour must not change. The null guard in getBundle stays. createTabContainer still dereferences cloneLens unguarded, as its comment says. The lens class itself and any other factories or callers outside these two files probably need the same renames, so I'll search the whole project before finishing. A test should check that each created widget still receives the same renderer object as before and that getBundle returns null without a layer set.